The rounded chart-bar painter no longer builds against the rest of the report code. It still calls its fill, stroke, blend and corner-mark helpers through a ChartRenderer class. The drawing helpers it needs are called on PdfReportBuilder elsewhere, and the report builder passes itself when it creates the painter. The file also relies on Kotlin's Function1 and Unit without importing them, and it returns a Unit member that does not exist. I want the painter to compile and to draw bars exactly as it does now. Until it builds, the PDF report with its charts cannot ship.

RoundedBarPainter implements Function1 and captures a bar's bounds, a Brush3 state and two flags for rounding the top and bottom ends. In invoke it has two paths. If the brush is compact, it only draws a 1.6-wide accent rect when accentColor is set. Otherwise it builds a rounded-rect path whose radii array rounds the top and bottom corner pairs separately. It fills that path with a vertical LinearGradient whose end is max(height, 200) past the top, then strokes the outline at 0.8. It then draws a 2-wide accent stripe, inset by 7.2 on each rounded end. When the brush is highlighted and the top is rounded, it draws corner marks. Every paint comes from static helpers: createFillPaint, createStrokePaint, blendColor and drawCornerMarks.

All of those helpers are called on ChartRenderer, and the constructor's first parameter is typed ChartRenderer. The sibling ChartDrawLambda calls PdfReportBuilder.createFillPaint and similar helpers, and QuoteMarkerDrawer uses PdfReportBuilder.createFillPaint. That points to PdfReportBuilder as the class that owns these statics now. The builder probably constructs this painter with itself as the first argument, so the parameter type has to match. There are two further compile problems. The file uses Function1 and Unit with no kotlin imports, and it returns Unit.a, which is not a member of kotlin.Unit; the singleton is Unit.INSTANCE.

I will retarget the file rather than bring back a ChartRenderer shim that forwards to the builder. A shim would add an indirection that only this file and whatever else still names ChartRenderer would use. ChartDrawLambda is being moved to PdfReportBuilder directly, so keeping both names alive would be inconsistent. I will retype the constructor parameter to PdfReportBuilder but keep its name chartRenderer. The class comment says the renderer argument is not used, so renaming it adds churn for no gain. I will also add the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

Drawing behaviour must not move at all. I am keeping every constant as it is: the 1.6 compact width, the 200 minimum gradient span, the 0.09 and 0.6 blend factors, the gradient colours, the 0.8 stroke, the 7.2000003 inset and the 8.0/6.0 corner-mark arguments. The roundBottom ? height : -1.0f argument to drawCornerMarks also stays. The null checks on accentColor and tintColor keep their current branches, so a missing tint still falls back to the plain start colour. I still need to confirm that PdfReportBuilder's createFillPaint, createStrokePaint, blendColor and drawCornerMarks are static. Their parameter order and types must also match these call sites: blendColor(int, float, int), and drawCornerMarks taking canvas, four floats, a colour and two floats. If the builder declares them differently, the call sites fail to compile or blend the wrong values.

Beyond this file, I need to check every call site that constructs RoundedBarPainter and confirm it passes a PdfReportBuilder. I also need to look for any remaining ChartRenderer references and any other Unit.a uses in sibling painters. ChartDrawLambda already has the same Unit.INSTANCE fix. Brush3 has to still expose compact, accentColor, tintColor, outlineColor and highlighted with the types used here. The Number types matter too, because accentColor.intValue() is called on them.

A test should first establish that the module compiles. It should then invoke the painter on a recording or bitmap canvas in both modes and pin down the results. In compact mode it should draw one rect only when an accent is set. In full mode, the stripe should span top+7.2 to bottom-7.2 when both ends are rounded and run flush when they are not. Corner marks should appear only for highlighted bars with a rounded top. The return value should be Unit.INSTANCE. A short bar, for example top 10 and height 50, should still get a gradient ending at 210.